The binding classes for the rank, pick, player card, user detail and ranking screens wire their clicks through a hand-rolled click helper, and it is imported from inconsistent packages. Some files use `callback` and others use `app.callback`. These classes should use the data binding library's standard generated click callback and its listener contract, so that they compile together and plug into the generated binding infrastructure the way the rest of the project expects.

Right now RankEmBinding2 implements ClickHandler.Listener and builds four ClickHandler instances in its constructor, passing itself and a source id. Per the existing comment, 1 is txtTitle, 2 is txtSmall, 3 is txtTitleValue and 4 is txtTitleValue2. Clicks come back through onClick(int sourceId, View), which switches on the id. The sibling bindings do the same thing, but their import paths disagree: some use callback.ClickHandler and others use app.callback.ClickHandler. I want every binding on one shared callback: com.renrovel.generated.callback.OnClickListener. Its Listener interface declares _internalCallbackOnClick(int, View) rather than onClick.

In this file that means three things. I swap the import, implement OnClickListener.Listener, and construct OnClickListener(this, n) with the very same ids paired to the very same fields. clickListener2 still gets 3 and clickListener3 still gets 2. I also rename the override to _internalCallbackOnClick while leaving the switch body untouched. I won't write an adapter that keeps ClickHandler around, because that would keep two callback types alive. The same edit repeats across PickEmBinding2, PlayerCardBinding4, UserDetailBinding2 and RankingFragmentBinding2. A test should click each view and check that the handler receives the right view for each source id, and that clicks are still ignored while no handler is set.